Two local variables in HttpRequester have names that say nothing about what they hold. One holds the OAuth access token and is called `obj`. The other holds the connectivity service and is called `cwjManager`. Give them descriptive names so the request and network-check code is easier to read and maintain, with no change in behaviour.

When the request is built, the result of `OAuthClient.getInstance(appContext).getAccessToken(...)` goes into a `TokenEntity` named `obj`. If it isn't null, its `access_token` becomes the "bearer" Authorization header. In `isNetworkAvailable`, the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` is stored as `cwjManager`, and it is unclear what "cwj" means. Neither name tells a reader what the variable holds. I'll rename them to `token` and `connectivityManager`, which match their types and uses.

This is a pure local rename. Nothing else in the file or project can refer to these names, so no other code needs to change. The null check on the token and the header text stay exactly as they are. The network check also keeps its current behaviour: any exception, including a null `getActiveNetworkInfo()`, is swallowed and `false` is returned. I'm not touching that here. Existing request and network tests should pass unchanged, and any tests checking the Authorization header and the offline `false` result should still pass.